The purchase-service screen inside the device settings no longer fits the billing layer. The purchase manager has moved to one shared SKU item type and to property-style accessors for the device and subscription id, so this fragment's callbacks no longer match. Its products-loaded callback is also still an unimplemented stub. If the manager reports the server's product list, the screen hits that stub and probably crashes. The screen should compile against the current manager and show the server's products as soon as they arrive, the way the standalone purchase service screen already does.

Right now the fragment keeps its `skuList` as `SkuInfo` items, and each of the three list-taking `QuerySkuCallback` overrides is written with that type. The query is started through `startServiceListQuery`, the device is handed over with `setDevice(mDevice)`, and each entry is logged through `getSubscriptionId()`. The manager's callback interface now takes `List<SkuDetailItem>` in `onPurchaseResult`, `onSkuDetailsLoaded` and `onProductsLoaded`. The Java and Kotlin callers elsewhere have already moved to that type, so this fragment no longer satisfies the interface. Getting it building again means switching the list, `onSkuSelected` in the adapter callback, and all three query callbacks to `SkuDetailItem`. Device and subscription id then go through Kotlin properties (`device`, `subscriptionId`), and the query is started through `startServiceProductQuery`. The exact name and signature of that entry point on the manager still need a check.

The more serious problem is `onProductsLoaded`, whose body is `TODO("Not yet implemented")`. In Kotlin that always throws `NotImplementedError`. So once the manager hands the server's product list to this screen, the callback throws instead of filling the list, and the screen probably goes down. Fixing the types alone would keep that crash, so I want a real body here.

For that body I have two models in the codebase. `PurchaseOnlineActivity.onProductsLoaded` casts the incoming list to a mutable one, drops SKUs already subscribed by a known device, groups by `maxCount` and keeps one per group. That logic suits a cross-device online purchase page, not a per-device service screen. `PurchaseServiceActivity` is the closer match, and I'll follow it. I add the server products to `skuList` straight away and log each `subscriptionId`, the same way `onSkuDetailsLoaded` does. Then, if the fragment still has an activity, I post `mSkuToBeUsedAdapter.updateItems(skuList)` to the UI thread. The incoming parameter is now a read-only `List`, so `addAll` takes it as is and needs no cast, which avoids the failure mode the online activity's comments warn about. I wrap the body in a try/catch that ignores errors. That matches how the rest of this callback object treats list filling, and the screen then just stays as it was instead of failing.

Ordering is the main edge case. The comments say `onSkuDetailsLoaded` clears the list first and then adds the store-backed entries. So a products load followed by a details load ends with the details list, and the server products are only a first, temporary view. Until that happens, entries may have no `skuDetails`. `onSkuSelected` already covers that by showing an error instead of launching when `skuDetail.skuDetails` is null. `onProductsLoaded` does not clear, so I still need to check whether the manager can call it more than once per query. If it can, entries would pile up. The `activity != null` guard handles the callback arriving after the fragment is detached.

Outside this file, the manager's device property, `SkuDetailItem.subscriptionId`, and the adapter's `updateItems` and `onSkuSelected` signatures all need to agree with these uses. The adapter is probably typed against the old item class and may need the same switch.

A test should check four things. A products-loaded callback fills the adapter without throwing. A detached fragment skips the UI update. A later `onSkuDetailsLoaded` with status zero replaces the list rather than adding to it. Selecting an entry that has no store details gives the error dialog rather than a purchase launch.